The live channel view model declares non-null types for values that can be absent. A live item's room id, a special series id, and the banner payload may all legitimately be missing from the server. The declared types should admit that, so callers can pass what they actually have. The code would then stop overstating guarantees the API never made, rather than failing or forcing awkward conversions at call sites.

Today `bannerLiveData` is typed `UiLiveData<JDAppBannerData>`. `subscribeLiveData` carries `Pair<String, CMDResult>`. `refreshSpecialLiveList` and `subscribeLive` take non-null `String` ids. But the ids come from list items and series entries whose fields are probably nullable, and the banner response can plausibly be empty. The signatures force callers to assert or convert at every use. I want the types to say what the data really is. So the banner holder becomes nullable, the subscribe pair's first element becomes `String?`, and both methods accept `String?`. Other view models are getting the same treatment; `JDMainViewModel`'s router live data is becoming `String?`.

Inside `subscribeLive`, the params map must become `Map<String, Any?>` so a null `liveRoomId` still compiles. I need to check that `ApiS.post` accepts that map type and how it serializes a null value. `currentSpecialId` is assigned from `seriesId`, so its declaration has to be nullable too, and the load-more path that reads it needs a look. Observers of `subscribeLiveData` and `bannerLiveData` in the activity must handle a null id or banner. A test should pin down that a null room id still produces a result paired with null, and that a null series id is stored for load-more.